When a legacy Facebook login with a never-expiring token is handed on as the active session, the session treats it as expired. The token's issue time is also set to the moment of saving, not left unknown. Non-expiring tokens should open a usable session, and the last-refresh time should stay unset.

Right now `save` builds a `Session`, then opens it with a token from `AccessToken.createFromExistingAccessToken`. It passes `new Date(facebook.getAccessExpires())` as the expiry and `new Date()` as the last-refresh time. Facebook reports 0 for a token that never expires. That becomes a `Date` at the epoch, so the new session sees a token that expired long ago and probably won't open. Passing `new Date()` as the last refresh also claims the token was just refreshed, which isn't something we actually know.

The fix is to read `getAccessExpires` once into a local and pass null when it is 0. The SDK's default expiry for a null date should already mean "never expires." I'd rather lean on that default than build a far-future date myself, though I should confirm how it treats null. For the last refresh I'll pass null too, so the SDK falls back to its own default rather than our guess. A test should save a Facebook object with expires 0 and check that `save` returns true. It should also check that a real future expiry still comes through unchanged.